LeaveAppFragment works, but its code is harder to read than it should be. The onCreateView bundle parameter has the unclear name b. The findViewById results are cast to TextView and Button even though the calls already return the right type. Each click listener is wrapped in extra parentheses, which leaves stray closing lines. The same noise runs through the grammar screens and their adapters. I want this fragment cleaned up to match, so it reads like ordinary Android code and later edits are less error-prone. Its behaviour must stay exactly the same.

Today onCreateView in LeaveAppFragment inflates fragment_leave_app, loads the kgoran font and looks up message_tv, yes_btn and no_btn. The lookups use explicit (TextView) and (Button) casts. Each button gets an anonymous View.OnClickListener that is wrapped in an extra pair of parentheses, which is why the calls close with a dangling "})" and then a separate ");". The Bundle parameter is called b, which says nothing. None of this is a bug. It is noise that makes the method harder to follow, and the sibling classes (Grammar_Adapter, GRAM_ADAPT, GrammarAtctivity) are getting the same treatment: descriptive parameter names, no redundant casts, no extra wrapping.

Here I rename b to savedInstanceState, the conventional name. It is not referenced anywhere in the visible body, so nothing else has to follow. The casts can go because findViewById is generic and the assignment target fixes the type. The result is identical to what the casts produced. I unwrap both listeners and close each setOnClickListener call with a plain "});". I leave the click bodies alone: the MediaPlayer setup, the existing comments about the click sound being cut short by finish(), and the onBackPressed call. I also keep the Intrinsics.checkNotNullExpressionValue calls and their message strings, including the odd "YES_BUTT" label. Changing those would alter observable failure messages, and that belongs in a separate change.

Edge cases are few. If a view id were missing, the null checks still fire at the same points as before. A compile check is the main verification. A light instrumented test could pin the behaviour: the fragment inflates, both buttons carry the kgoran typeface, yes finishes the activity, and no triggers back navigation.